The fragments in the teacher configuration flow all implement the same contact view, but each one uses its own callback names. The class division screen calls its reload loadData and has onRetry, onLoadStarted, onError and onTeacherSelected, while sibling screens use other names again. That screen also reads its arguments, activity and strings through short accessors whose meaning is unclear, and it is built on an older division presenter. I want all of these screens to share one set of callback names and use the standard Fragment calls, with no change to what the user sees.

The class division fragment binds its views, builds a division presenter from the network.presenter package, and calls loadData. That method reads CLASS_NAME, CLASS_ID, SUBJECT_ID and SUBJECT_NAME from the arguments through l1(), falling back to "" and 0. It sets the title to "class - subject" and reads the school id from the "SP_USER_INFO" preferences through f1(). It then asks the presenter for the section list. A non-empty result gets a SubjectTeacherAdapter2. An empty one shows the no-data toast and leaves any earlier adapter in place. The remaining callbacks, onRetry, onLoadStarted, onError and onTeacherSelected, all have empty bodies.

The trouble is that the shared contact view has drifted. SubjectFragment, FacultyConfigurationFragment and this fragment each use different names for the same slots: refreshClasses, refreshFacultyList and loadData for the reload, and several names for loading, error and save callbacks. I am settling the contract on refreshSections, showLoading, hideLoading, showError and onConfigSaved. Every implementer has to move in the same step, or the interface will not compile. Here onRetry becomes hideLoading and onLoadStarted becomes showLoading. Both bodies are empty, so the pairing does not change behaviour.

Rather than keep the unclear accessors, I will use getArguments(), getActivity() and getString(). The sibling fragments are switching to the same calls, including getParentFragmentManager().beginTransaction() with setArguments, replace and commit in SubjectFragment. The division presenter becomes app.network.DivisionPresenter, and I will refer to it by its full name now that the old import goes away. I still need to check that it offers getDivisionList(schoolId, classId) with the same result type. The new getArguments() call is not null-checked. That is fine here because SubjectFragment always sets a bundle before it adds this fragment. getActivity() is only called from onCreateView, where the fragment is attached. The reload must still run after ButterKnife.bind, because it writes to tvClassName and divisionListView.

A test should open the screen with a full bundle and check that the title reads "class - subject". It should also cover a bundle with missing keys, where the defaults of "" and 0 apply. An empty section list should show the toast and leave any earlier adapter in place. A second call to refreshSections should not append groups from the first call. Compilation across all ContactView implementers confirms that the renames are complete.